The village work-record tests have no check that someone who did not write a record is kept from editing it. Add a test in which a different user opens another person's record. It should confirm the detail screen shows the record but hides the change/edit control, so this permission rule cannot regress unnoticed.

VillageTest already drives the village screens through helpers like actAs, await, shows and storeRecord, and the last test covers liking a record from the popup. Nothing asserts the ownership rule on the detail screen. That screen is VillageWorkExampleActivity, which takes a "jsId" extra, and its edit entry is R.id.village_work_change_tv. I want a test that logs in as v2, stores a record owned by v1 with a current timestamp in the "yyyy-MM-dd HH:mm" format, and opens the detail through ScreenDriver.start with that record's ID.

The test must first wait until the record body ("走访了三户贫困户") is visible. Otherwise the missing edit control could only mean the screen hasn't loaded yet. I use isShown() rather than checking visibility directly, so that a hidden parent counts as not editable. The current timestamp probably matters, so that the record isn't treated as uneditable just for being old. The one new import needed is assertFalse.